A separate test covers added empty lines before a final line without a newline, while a neighbouring test already does the same old-tree/new-tree round trip. Fold that case into the existing test so the suite has one round-trip test covering every no-trailing-newline variation, with fewer near-duplicates.

Right now one test writes b.txt and q.txt pairs whose new versions lack a trailing newline, then calls aReversedModelTurnsThePatchedTreeBack. Right after it, addedEmptyLinesBeforeALastLineWithoutNewlinePatchAndReverseExactly sets up b.txt, a.txt and x.txt and calls the same helper. The two tests differ only in their file contents, so the second is really more fixtures for the first. I'll move its files into the first test and delete the separate method. Its b.txt would collide with the first test's b.txt ("a\nc"), so I'll rename it e.txt and a.txt to ea.txt. x.txt can probably keep its name, but I still need to check it isn't written earlier in the first test.

The comment about patching and reversing moves down to just above the single helper call, and a new comment labels the block of empty-line cases. The test should still check that the old tree patched gives the new tree, and that the reversed model gives the old tree back. That must hold for all files together, including empty originals growing into content with blank lines and no final newline. One thing to accept: when the combined test fails, the report no longer says which scenario broke.